In SettingsActivity, the version check and its subscription holder refer to RxJava types by short, unclear names. Nobody can tell at a glance which is the disposable container, which scheduler runs the request, which one delivers results, or what kind of observer receives the version. I want this screen to use the library's descriptive type names, matching the other classes that make the same calls, with no change in behaviour.

Today the activity keeps a field, updateTimerHolder, typed as io.reactivex.b.a. initViews creates it first, and the comment there notes that this has to happen before checkVersion hands it the getVersion request. That request chain calls .b(io.reactivex.h.a.b()) and .a(io.reactivex.a.b.a.a()), then subscribes an anonymous io.reactivex.f.a<VersionResponse>. From the way they are used, these are probably the composite disposable, the IO scheduler, the Android main-thread scheduler and a disposable observer. I plan to write them as CompositeDisposable, Schedulers, AndroidSchedulers and DisposableObserver, and to replace the import with the matching one.

I am leaving the short method names (.a, .b) on the chains alone. Renaming call sites is a separate and riskier job, and it would mix a behaviour question into what should be a pure type rename. I still need to check that those calls resolve against the renamed types. Every class that makes these calls has to switch the same way in the same pass, with the same mapping, or the build breaks. That includes UpdateVersionActivity, AccountTask and AgoraManager. The order in which initViews creates the holder before the version request stays as it is. For verification, the project has to compile. The version check should still deliver its response on the main thread, and the holder should still release the subscription when the activity goes away.